When I invite a phone contact from InviteTelActivity, the result of sending the SMS is lost. The send result arrives while another screen (the relation-name picker) is on top, so the invite screen never reacts to it. The invite screen should still get that send result and respond to it until the screen is closed.

Right now InviteTelActivity creates a SendSMSBroadcastReceiver and registers it with getIntentFilter() in onResume, then unregisters it in onPause. The comment there even says feedback is received only between those two callbacks. The SMS is sent while SelectRelationNameActivity is in the foreground, though. That pauses this activity and drops the receiver, so the sent/delivered broadcast comes in with nobody registered for it.

I'll tie the receiver to the activity's whole lifetime instead. It gets created and registered once at the end of setup, right after the contact-loading thread starts. It gets unregistered in onDestroy. The onResume/onPause pair goes away completely. Keeping both would register twice or leak a receiver.

Registering once also stops a new receiver from being created on every resume. The receiver may fire while the activity is in the background, so its handler probably needs a look to confirm it doesn't assume a visible UI.

A test should launch the invite screen, let another activity sit on top, deliver the send-result broadcast, and check that the screen reacts, for example with a toast. It should also check that destroying the screen unregisters the receiver cleanly.